The question list loads more pages when scrolled to the bottom, but rebinding the last row while a request is in flight can trigger duplicate next-page loads. A failed page load can also leave paging stuck on a page that never arrived. Fix both so paging loads each page once and retries after errors.

Right now onBindViewHolder calls onNextPage whenever the last item is bound and mLoadMoreEnable is true. Nothing clears that flag before the response comes back, so any rebind of the bottom row fires another request. Probably onNextPage increments mPage first, so each duplicate jumps a page ahead. On the error path, the handler for case 0 only shows a toast. mPage has already advanced, so the next attempt skips the page that failed. Whether mLoadMoreEnable ends up usable afterwards depends on code I still need to check.

I'll clear mLoadMoreEnable right before calling onNextPage. That guards against a second request using the existing flag, with no new in-flight field. On error, if mPage is above 1, I'll decrement it and set the flag back to true, so the next scroll to the bottom retries the same page. I won't touch a failure on the first page, because it comes from the initial load. I still need to confirm that the success branch sets mLoadMoreEnable again when more data exists. A test should check that one request is made per page while a load is pending, and that after a failed page the retry asks for the same page number.